The conditional-format tests work on a view's sheet directly, without holding the lock that the window waits for. Now that the book's locking actually works, these tests need to take that lock around each test. Otherwise they act on the sheet unguarded and may clash with the window.

The test class builds a fresh View and keeps only its selected Worksheet in a field. Every test then works on that sheet directly. The drawing group's getLock and releaseLock now pass through to the locale settings rather than throwing, which means locking is real. Code that goes straight at a Worksheet should therefore hold the view's lock, as the window would expect. The test has no reference to the View, so it has no way to take that lock.

I'll keep the View itself as a field and get the sheet from it. Then I'll call view.getLock in a BeforeEach method and view.releaseLock in an AfterEach method. That keeps the lock scoped to each test, and it is released even when an assertion fails. Taking the lock inside each test method would work too, but it repeats code and risks leaking the lock on a failure. DataValidationImplTest has the same pattern and gets the same fix. The existing assertions stay as they are, and they should still pass with the lock held.